The message box's three expandable groups get the wrong contents when loading goes wrong. If one of the three requests fails, the groups still need to appear, and each one must show only its own messages or an empty count. A later group must never show an earlier group's list, and expanding it must not break. Reloading with the refresh button has the same need: a reply should update only its own group. When a request fails, the screen should also redraw at once so the headers are visible.

Today getChildData starts a chain: 1331 leads to 1332, which leads to 1333. Each success does mChildList.add(index, list), with 1331 mapped to 0, 1332 to 1 and 1333 to 2. add inserts and shifts. It does not replace. If the chain breaks after 1331, the outer list has only one entry while getGroupData still builds three headers, so groups 1 and 2 have no list behind them. On a reload through btn_right, inserting at index 0 pushes the old entries down, so lists drift into the wrong groups, unless something else clears mChildList first, which I still need to check. Also, dealAllFailed calls getGroupData but never notifyDataSetChanged, so the headers may not show after a failure.

My fix is to give mChildList three empty LinkedLists in onCreate, right after the adapter is set, and then use set instead of add for each reply. Each group then always has a list. A failed request leaves that group either empty or holding its last good result. I could clear and re-add on each load instead, but a failure partway through would again leave missing indices, so a fixed-size list with replacement is the better fit. I will also call myExpandAdapter.notifyDataSetChanged in dealAllFailed. I will update the comment on getChildData to say the adapter refreshes after 1333 arrives or after a request fails.

Tests should cover two cases. First, a fresh open where only getMyRelateServlet answers. All three group counts should read "(0)", three headers should render, and expanding group 2 should add no rows. Second, a reload with the same failing backend after a full load. Group 0 should become "(0)" and group 2 should keep its earlier "(2)".